The item picker screen's view model no longer builds against the reworked menu, order and bottom-sheet classes it depends on. Several of their members changed shape: some former getter methods are now properties, some former properties are now plain functions, a listener is now assigned directly, and the grill-option maps now expect mutable lists. Every call site in the view model has to follow the new shapes. The picker must still behave exactly as before: preselected items counted, sheets advanced and skipped the same way, grill options sent and assigned per bundle, and update-mode and favorite handling unchanged.

The view model reads a lot of state from classes it does not own: `AdditionalItem`, `BundleOption`, `MealBundle`, `CondimentOption`, the add-item response, the order manager, and `ChooseAdditionalItemOptionBottomSheet` and `MealChangesBottomSheet`. It uses them in whatever form they used to expose. The same rework probably touched those classes, since the adapters around the project are also moving `updateRowData` payloads to a non-null `List`. So these accessors no longer line up with what the view model writes.

The mismatches fall into a few kinds. Some members are now Kotlin properties and the call sites still use explicit getters:
- `getCondiments()`, `isUpdateMode()` and `getAppGroupName()`
- `getGrillOptions()`
- `getCurrentOrder().getFavoriteItems()` and `getCurrentOrder().getCart()`

They become `condiments`, `isUpdateMode`, `appGroupName`, `grillOptions`, `currentOrder.favoriteItems` and `currentOrder.cart`. Other members go the opposite way and are now ordinary functions:
- `selectedOptionIndex`, `isSubCondiment`
- `defaultOptionsGrillItems`, `selectedOptionsGrillItems`
- the `grillItems` and `selectedBundleOption` setters

They become `getSelectedOptionIndex()`, `isSubCondiment()`, `getDefaultOptionsGrillItems()`, `getSelectedOptionsGrillItems()`, `setGrillItems(...)` and `setSelectedBundleOption(...)`. On the bottom sheet, the listener setter gives way to assigning `additionalItemChosenListener` directly. The anonymous object is unchanged apart from losing its wrapping call. All of this is mechanical, and the logic around each call stays as it is.

The grill maps need real thought. The view model keeps `HashMap<String, List<GrillItem>>`, but `MealChangesBottomSheet` now takes and calls back with `HashMap<String, MutableList<GrillItem>>`, and `SetGrillOptionsRequestData` wants the same type. One option is to change the live data's type across the whole view model. Another is to build a fresh map with each list copied via `toMutableList()`. Copying would give the sheet separate list instances, and it would be an actual behaviour change, not a type fix. So I cast at the boundaries instead: into the sheet's `itemsList`, back out in the callback to `onGrillOptionsChanged`, and into the request data. Generics are erased, so the casts keep the same map and list objects flowing through and behaviour is unchanged.

The edge case is that these casts are unchecked. If some list inside the map is actually read-only, for example one built by a `listOf` call somewhere upstream, and the sheet or the request mutates it, that will now fail at runtime, not at compile time. Where the grill lists come from still needs a look; `getDefaultOptionsGrillItems()` and `getSelectedOptionsGrillItems()` are the likely sources. The casts may also produce unchecked-cast warnings.

Nothing else in this file has to change: the sheet-index skipping, the dismiss callbacks and the bundle grouping logic all stay as they are. Other consumers of the same classes, such as `AdditionalItemsBrowserView`, the store list adapter and the store menu view model, need the same kind of accessor updates, and the recycler adapters need their `payloads` parameters matched to the base class.

Tests should pin down behaviour across the type changes:
- Items with a selected option index other than -1 are recorded up front with their sub-condiment ids.
- Sheets after the first skip already-selected items.
- Choosing a bundle option with grill options marks that bundle index, so it later receives its default grill items.
- After a grill-options response, each valid bundle gets the list keyed by its selected option's bundle index.
- Update mode resends additional items.
- A changed selection removes the item key from the current order's favorites and clears the favorite id.